In the track properties dialog, edits on the sorting panel can go unnoticed. When the editor panel is stored first and writes to the same track, the sorting panel then compares its fields against values that already changed. Sorting edits can be dropped or misreported. The sorting panel should detect changes against the values it originally showed.

Right now setTrackRelatedData keeps a reference to the passed track. createChangedValuesMap, which clears changedValuesMap and then compares each field's text with the track's value, reads that same live object. The comment says the comparison uses this track rather than the one passed to updateTrack, but that is not enough. The editor panel is stored first and may change the very track this panel holds. If it does, the baseline has moved before my comparison runs, and a sorting field can look unchanged or changed for the wrong reason.

I will snapshot the track with clone() at the moment the fields are filled and have createChangedValuesMap compare against that copy. Shadowing track with a local set to shownTrack keeps the comparison body as it is. resetValues keeps using the live track reference. I should check that Track.clone() copies the sorting fields and not only the reference. A test should store an editor change to a shared field first, then a sorting edit, and assert the sorting change is still reported.